When the Activity goes away for a configuration change such as a rotation, results of calls like login that arrive before the new Activity attaches never reach Dart. They should still be delivered, so an app does not hang waiting on an onLogin that never comes.

Right now invokeMethodOnUIThread posts results through the attached Activity. The plugin clears _activity in onDetachedFromActivity, and onDetachedFromActivityForConfigChanges calls that too. So an SDK callback that fires during a rotation has nothing to post through, and the event is lost. The channel only needs the platform main thread, not an Activity, so I am posting to the main looper. Events should be dropped only once the engine detaches and dealloc() has cleared the channel and Gson. The query callbacks also need a null check on _gosn for that case.

This test class needs a regression test. setUp throws away the plugin instance, so I keep what host.attach returns in a field. The test calls onDetachedFromActivityForConfigChanges and then runs a login. It should assert that onLogin still reaches Dart with success true. The separate test in the other file covers the engine-detach drop.